PaymentAdapter still converts dp to pixels through the old DensityUtil helper in com.neu.airchina.common. Other screens, such as the user equity, home fragment, coupon rules, lifetime card and air transport pages, are being moved to the shared DensityUtils in com.zalnolia.talrarix.common.utils. The payment list should use that same helper so dp conversion comes from one place and the old helper can eventually be retired.

In PaymentAdapter the only use of DensityUtil I can find is in the two-column layout branch. It sets margins through ViewUtil.setMargins using DensityUtil.dpToPx for 20 and 10 dp, and the values depend on whether position % 2 == 0. UserEquityActivity, another file in this migration, calls DensityUtils.dpToPx with the same (context, int) shape, which suggests the shared helper offers dpToPx alongside dp2px. I still need to check that DensityUtils.dpToPx exists, returns an int, and rounds the same way as the old method, or the margins could shift by a pixel.

The fix is to swap the import and change the class name at the five call sites. Arguments and the even/odd branching stay exactly as they are. I am not switching to dp2px here. Fragment_Fhzy does make that switch, from dip2px to dp2px, but in this file keeping dpToPx is the least risky option. A layout check should confirm that even items still get 20dp left and 10dp top margins, and odd items get 10dp left, 10dp top and 20dp right. Once every caller has moved, any remaining uses of the old DensityUtil still need a search.